The question-loading code in the XML reader is hard to read and carries leftover clutter. The loop variable that holds each question element is called firstNode, which hides what it is. Strings are converted to strings again. One answer element is cast and then never used, and building an empty list goes through an array and an import that serve no other purpose. Please tidy this up without changing behaviour. The same questions, answers and correctness flags must come back, and any parse failure must still give an empty, mutable list.

The reader walks a NodeList of question nodes. For each element node it reads the "img" and "text" attributes into a Question. It takes the first "answers" element and builds an Answer for each child, setting the correct-answer flag from a "correctAnswer" attribute through Boolean.parseBoolean. The answer text is the trimmed value of the node's first child. Any exception sends control to a catch block, which returns an empty list. Each piece works, but the code is noisier than it needs to be, and that slows down anyone reading it.

The noise comes from a few places. The variable firstNode is really each question node in turn, so I am renaming it questionNode. The calls getNodeName().toString() and getNodeValue().toString() call toString on something that is already a String, so I am dropping those calls. ansElement is cast from ansNode but never read, so it goes. The catch block builds an empty array, wraps it with Arrays.asList and copies that into an ArrayList, when new ArrayList<Question>() gives the same empty, mutable list. With that gone, the java.util.Arrays import is unused and can be dropped.

I am not touching the fragile parts that the comments describe. A question with no answers element still throws. An answer whose first child is an element still throws. A null getNodeValue on the first child still gives a NullPointerException when trim is called, just as it did through toString before, so the failure path does not change. Reworking how errors are handled would change what callers see, so it belongs in a separate change. Removing the toString calls does not change null handling here, because each removed call sits on a value that is then used in a way that throws in the same case.

No other code has to change, since nothing public is renamed. A test should parse a small sample with a question that has an image, text and mixed correctAnswer values ("true", "TRUE", "false", missing). It should check each Question's fields and each answer's trimmed text and flag. It should then feed malformed input, such as a question with no answers element, and check that the result is an empty list that still accepts additions.